The weather screen ignores the district chosen in the weather settings. After a user picks a province, city and district there, the home strip and the settings row show that place, but opening the full weather screen still shows the old IP-located city or whatever code was saved earlier. The weather screen should show the chosen district's weather. With no district chosen, the IP-located city should become the saved district, so that the home strip, the settings row and the weather screen all agree. Late network replies should also do nothing once the screen has been closed.

Right now queryPosition in WeatherActivity reads a "weatherCode" string from the "data" preferences. Only when that is empty does it ask for the IP location. The location callback maps the city through CityCodeUtil, saves the result back under "weatherCode" and queries the weather. If the request or parsing fails, it falls back to "101010100". The settings dialog and the home strip, however, work from a chosen district stored under "districtId". So the screen reads a key the dialog never writes, and a user's choice never reaches it.

I'll have the screen treat "districtId" as the source of truth. When a district is stored, I get the code from WeatherManager.getWeatherCode(), because that is probably the same path the home strip uses, and going through it keeps the district-to-code mapping in one place rather than duplicating it here. Reading and re-saving "weatherCode" would keep the two keys drifting apart. When no district is stored, the IP path stays as it is, but it saves the district that GeographyUtil.getDistrictIdByCityCode gives for the located city code. That way the rest of the app picks the place up as if the user had chosen it. The fallback code in the catch is still used without being saved. If a district is stored but WeatherManager returns an empty code, the TextUtil.isEmpty check sends it to IP location again, which is acceptable. What happens when a located city code has no matching district still needs a look in GeographyUtil. Since onResume clears isDestory and the callbacks check it, I'll also set it in an onDestroy override, so replies that arrive after the screen closes are skipped.

Tests should pin three things. First, with a stored district such as "190101", the weather screen shows 南京 and 江苏, the temperature, the PM2.5 line and six forecast items, and OK opens WeatherSettingDialog. Second, with no district and an IP city of 广州市, "districtId" becomes "280101" and the home strip shows 17~24℃. Third, walking the settings dialog stores "020101", the row reads 上海，黄浦, and the strip shows 8~14℃.